On the real-check detail screen, if the inspection saves but the label print step fails, pressing the commit button again submits the whole inspection a second time instead of just retrying the print. That can create duplicate records. After a successful save, a repeat press should only request the label again. The screen also leaks resources. Every success or error sound creates a media player that is never released, and the timer used to pop up the keyboard keeps its thread alive after it has fired. Both should be cleaned up.

Right now the commit button always reads the quantity from mEtNum, validates it, and sends the save request. When the save reply comes back with id 1237, the screen immediately asks the presenter to print via pdaPrintProductIdCode with print type CGSJ. If that print request fails, resultFailure plays the error sound and shows a toast but keeps the screen open "so the user can submit again". The trouble is that submitting again repeats the save. The screen has no memory that the inspection already went through, so a retry meant only to get a label resubmits the quantity.

The cause is simply missing state. I'll add a boolean, mQcSaved, set it when the 1237 reply arrives, and check it at the top of the btn_commit case. If it is set, I call the same pdaPrintProductIdCode with the same arguments and break, skipping validation and the save entirely. I'd rather do this than disable the button or close the screen on print failure. Closing would lose the chance to reprint. Disabling would leave the user stuck. Reusing the existing button keeps the flow familiar.

There are edge cases. If the quantity field is edited after the save, the edit is now ignored, which is correct because the record already exists. The flag lives only in the activity instance. A recreated activity would start with it false. That probably deserves a look later but is outside this fix. The checkClick.isClickEvent guard still applies to the reprint path, so rapid double taps behave as before. The other failure route, where the delayed update gives up and reports "操作成功，打印失败", calls finish(), so no retry problem arises there.

The sound handling repeats MediaPlayer.create plus start in three places: the failure branch of the delayed update, the label-print success path, and resultFailure. Each call overwrites mMediaPlayer without releasing the previous instance. I'll pull this into one playSound(int) helper that creates the player, attaches an OnCompletionListener that releases the player, and starts it. Releasing on completion, rather than at the next play, means an activity that finishes right after the sound doesn't hold the player. Whatever the activity's own teardown does with mMediaPlayer still needs a check. Calling release twice on a player that completion already released may need guarding, so I'll look at onDestroy.

The keyboard timer is a java.util.Timer, whose background thread lives until cancel is called. Cancelling it from inside the TimerTask after showSoftInput is the simplest fix, and the timer has to become final so the anonymous class can capture it. Cancelling from within a running task is allowed and lets the current run finish.

A test should pin three things down. First, after a 1237 response, a later commit press triggers only the print request and no save request. Second, before any save, a commit press still validates the quantity and shows "请输库存" when it is empty. Third, each played sound's player is released after completion, and the keyboard timer does not fire again.